The doc comment on the Kotlin default-arguments bridge for `binding` says it mirrors binding(inflate, onClick, onLongClick, bind, viewType). That is misleading. `viewType` is accepted but never used, and the comment does not say which mask bits drop which callbacks. Callers and maintainers need an accurate description.

The static `register` method takes `inflate`, `onClick`, `onLongClick`, `bind`, an int `viewType`, an int `mask` and a `DefaultConstructorMarker`. It forwards to `binder.binding(inflate, onClick, onLongClick, bind)`. It passes null for `onClick` when `(mask & 2) != 0` and null for `onLongClick` when `(mask & 4) != 0`. The `viewType` argument is never read, yet the current comment lists `viewType` as a parameter of `binding`. Someone reading it would expect the int to set the view type.

I'm only fixing the documentation, not the behaviour. I'll describe the call as binding(inflate, onClick, onLongClick, bind) and spell out mask bit 2 for `onClick` and bit 4 for `onLongClick`. I'll also state that the int before the mask is ignored. My understanding is that a kind's view type comes from its position in the builder, but I should confirm that in the builder's registration code before writing it down. Removing the parameter would change the bridge signature, so I'm leaving it in place. No test is needed, because no code changes.